In the sale filter drawer for agencies, tapping an entry in the time list still runs the generic item-selected handling. Picking a time entry should instead clear any dates the user already chose, so a preset time and custom dates do not both apply to the filter.

Right now AgencyFilterDrawerSaleItemClickListener holds a reference to AgencyFilterDrawerSaleFragment and, on any item click, calls fragment.onItemSelected(). It ignores both the position and the view. The class comment says the same. The list this listener serves is the time list. What a tap there should do is drop the previously chosen dates, not run whatever general selection handling onItemSelected does.

I'm keeping the listener thin. It still ignores position and view and just tells the fragment to reset its date selection through a new resetDateSelection method. The fragment owns the date state, so the logic belongs there, not in the listener. That means adding resetDateSelection to the fragment. I also need to check whether onItemSelected has other callers or can now be removed. The javadoc gets updated to describe the new behaviour. A test should show that clicking any position clears the chosen dates.